The decoder classes take their shared ByteBuffer pool as `e_2<ByteBuffer>` from `androidx.core.util`. That name is unclear, and it hides that this is an ordinary AndroidX pool. `LegacyBitmapDecoder` should declare the parameter with the real pool type, so readers and callers can see what the parameter must be.

Right now `LegacyBitmapDecoder` imports `androidx.core.util.e_2` and types its `decodeBuffers` constructor parameter as `e_2<ByteBuffer>`. It passes that parameter straight to `PlatformDecoder`. The name tells nothing about the contract. The buffers come from `DecoderFactory.createBufferPool`, and that function is being moved to `Pools.Pool<ByteBuffer>`, backed by `Pools.SynchronizedPool` with `release` calls. So I want the decoder to name `Pools.Pool<ByteBuffer>` as well and to import `androidx.core.util.Pools`. This is a rename of the type only: the parameter, the superclass call and the `@TargetApi(LOLLIPOP)` annotation stay as they are.

`OreoBitmapDecoder` gets the same treatment. The `PlatformDecoder` constructor signature has to accept `Pools.Pool<ByteBuffer>` too, which I still need to confirm. `EmptyByteBufferPool.INSTANCE` is probably a `Pools.Pool` already, but I should check. Nothing at runtime should change, so the main thing to verify is that the project compiles. A simple check that `createBufferPool` output can be handed to `LegacyBitmapDecoder` would guard against the types drifting apart again.